The cash-out result handlers and status-screen updaters copy the manager singletons (IxreZaManager and CashoutManager) into local variables such as agentManager or cashoutManager and then use only those copies. Because the managers are Kotlin objects, the copies add nothing, and readers may take them for separate instances or snapshots of state. The code should refer to each manager directly in the IxreZa result callback, its retry action, the PIN entry callback, and the success and failure UI updaters. Every screen, status model and flow flag must stay exactly the same.

The IxreZa result callback today opens each handler (onError, onRmaFailure, onRmaSuccess, and RetryTransactionAction.invoke) with `val agentManager = IxreZaManager`. Everything after that goes through the alias. It reads remarkText, netAmount, mobiquityUserWallet, favouriteRemark, isNewUser and coutagentcoreDependency, and it calls addAgentDetails, setupFavouriteFlow and setTransactionStatusDetails. IxreZaManager is a Kotlin object, so the alias is the same single instance under a second name. It makes no copy and takes no snapshot.

The alias is more than noise. A name like agentManager suggests a local instance, perhaps one obtained from a factory or captured at a particular moment. A reader might then think that writing `agentManager.ixreZaResp = ixreZaResponse` in onRmaSuccess changes something local, when it actually sets shared state on the singleton. The same pattern appears in the PIN entry callback and in the cashout SuccessUiUpdater and FailureUiUpdater. Those two declare the alias with an explicit type, `val cashoutManager: CashoutManager = CashoutManager`, which suggests even more strongly that it is a separate value. I want every call site to read as what it is: access to a shared object.

One option is to keep a local variable under a clearer name. Another is to inject the manager through a constructor. Injection would aid testing, but it changes how these callbacks are built and registered, and that reaches into code I don't want to touch for a readability cleanup. Renaming the alias still leaves a second name for one object. Referring to IxreZaManager and CashoutManager directly is the smallest change. It also matches how the code already reaches other singletons, such as CoreSDK.getInstance(). I am keeping the flowManager local in the IxreZa handlers, but I will initialise it straight from IxreZaManager.flowManager. It is used several times per handler, and it names a property value rather than restating the object.

The one real subtlety is when the objects initialise. A Kotlin object initialises on first access. In the IxreZa handlers and the PIN callback, the first access is still the first statement, so nothing moves. In SuccessUiUpdater and FailureUiUpdater, the alias was the first line, ahead of the ConfirmationModel and TransactionstatusModel constructors. Now the first touch of CashoutManager comes after those objects are built. That only matters if one of those constructors depends on the manager's initialisation side effects, which seems unlikely, but I will check both constructors before concluding there is no change. Apart from that, the order of every read, write and call stays exactly as it is now. That includes setting isFlowStarted before startFlow and setupFavouriteFlow before setTransactionStatusDetails.

The other manager callers also need a look. The remaining lines of FailureUiUpdater, including its addStatusInfo call, have to be converted too, or the build fails on an unresolved cashoutManager. Any other classes in these packages that follow the same alias pattern should move in the same pass so the style is consistent. A search for `= IxreZaManager` and `= CashoutManager` used as local assignments should find them.

Since no behaviour should change, tests should pin down the observable results of each path. For onRmaFailure, the tests should check that isFlowStarted ends false and that the status model's remarks, amountText, currencyCode and productId come from the manager. They should also check that model.amount equals favouriteRemark and that setTransactionStatusDetails receives FAILURE with the first error code. For onRmaSuccess, they should check that isFlowStarted is true, that isVerifyPinShown equals the negation of isNewUser, and that ixreZaResp holds the response. RetryTransactionAction should show progress and call cashOut with agentMsisdn and favouriteRemark. The cashout updaters should keep isFlowStarted false and pass SUCCESS with null on the success screen.